The home backlog fragment, which shows the car, certificate and employee counts, no longer fits the shared Android base and business-stat libraries the app is moving onto. It still imports its callback interface, request helper, result and error types, and certificate stat model from the `unnamed` package, and it reads the server address through an accessor. Those names probably no longer resolve. I want the fragment written against the library's own callback, task runner, result, error and stat types, and the shared base URL, so it builds and behaves like the other screens being moved.

Right now the fragment implements `ThreadCallback` and `MyScrollView.ScrollViewListener`. It fires three requests through `RequestSender.sendRequest` with codes 2307, 2308 and 2309. It receives a `PageResult` in `onCallbackFromThread` and an `ErrorInfo` in `onCallbackFromThreadWithFail`. For each code it takes the first list element and casts it to the matching stat model, then redraws its view. Failures are turned into a toast through `makeToast`. The two endpoint URLs are static finals built from `AppContext.getServerUrl()`.

The need comes from the move to the shared libraries. The neighbouring screens, such as the stock list, the password recovery screen and the personal profile, are being switched to `com.dravofen.android.base`. That means `ThreadCallBack` (capital B), `ThreadManger.exeTask`, `ResultData` and `AppException`, and the password screen now writes the chosen school's address into `AppContext.baseUrl`. This fragment has to use the same contracts. Otherwise it no longer implements the interface the task runner calls back into, and its URLs may be built from a different source than the one the login flow updates.

I keep each substitution one-for-one rather than reworking the flow. `ThreadManger.exeTask(getActivity(), this, code)` takes the same argument shape as the old send call. `ResultData` still exposes `getList()`, and `AppException` still offers `makeToast`, so the callback bodies keep their structure. The certificate model becomes `com.dravofen.tm.bi.CertificateStat`, and `CarInfoStat` comes from the same package. The `cerInfoStat` field and the cast in the 2308 branch must both use that type. If only one of them changed, the code would not compile or would throw `ClassCastException` at runtime. I could add an adapter that keeps the old names, but that would leave two callback vocabularies in the codebase, which is what the move is meant to end. I also update the class comment to name `ThreadCallBack`.

There are some edge cases to keep in mind. The empty-list checks in each branch stay as they are, so an empty result still leaves the previous stat object in place and redraws with it. A request code outside 2307 to 2309 still lands in the default branch and is dropped, so the codes passed to `exeTask` must match the cases exactly. The URL constants are still evaluated once at class load. Reading `AppContext.baseUrl` instead of the accessor does not change that: a school picked on the password screen after this class has loaded will not reach these URLs. The existing comment already notes this, and it deserves its own follow-up rather than being folded in here.

Other parts have to move together. `EmployeeStat` and `RefreshLayout` are still imported from `unnamed`, and where they should come from still needs a look. Every other implementer of the old callback interface has to switch at the same time, and so does anything else that still calls `getServerUrl()`. The files alongside are doing the same for `DictionaryUtil`, `StringUtil`, `ToastUtil` and the domain types. I should also check that `AppContext` here is the app-level class that actually exposes `baseUrl`, because the profile screen refers to a library `AppContext` by its full name.

Tests should check the following. The fragment compiles against the library and is accepted by `ThreadManger` as a `ThreadCallBack`. A `ResultData` whose first element is a `CertificateStat`, delivered with code 2308, fills `cerInfoStat` and redraws the certificate view. Codes 2307 and 2309 reach their own branches. An empty or null list leaves the fields unchanged. A failure with a non-null `AppException` shows its toast, and a null one does nothing.